Saving an existing spray card again, for example with a new picture, does not stick: the change is never committed. Edits to a stored card should persist like new cards do, keeping the new picture and removing the file it replaced.

Right now, after tarjeta.j() saves and tarjeta.k() reports success, the procedure calls com.genexus.c_2.a(b_4, a, sqlWriter, "neworedittarjeta"). The comment says this call commits, though the name itself is unclear. It only runs inside the tarjetaId == 0 branch, next to the step that loads the trial and sets its state. So a new card gets committed, but an edited card's update is probably left uncommitted. The cleanup of the replaced picture is probably tied to the commit as well, and I still need to check that.

I'll move the call out of that branch so it runs for both new and edited cards. The trial-state update stays limited to new cards, and I'll fix the comment so it no longer claims the commit belongs only to them. The test should create a card with one temp picture, save it again under the returned id with a second picture, and then check two things: TarjetaImagen holds the second path, and the first file is gone.